The crop activity builds its dialogs through short, unclear names for the dialog library (a type called `f`, a builder `f.a_2`, and chained calls such as `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`). Nobody can tell what each call configures without guessing, and the same letter means different things depending on its arguments. The three dialogs here should be written against the library's readable `MaterialDialog` API instead, matching the other screens being moved over. Users must see no change: the same titles, texts, buttons, non-cancelable progress dialogs and discard behaviour.

This activity shows three dialogs. The first is a progress dialog shown while the mask for an external template (the `maskUrl` extra) loads. The second is the discard confirmation in `confirmDiscard`. The third is a progress dialog shown while the image uploads. Each is built as `DialogBuilder.create(new f.a_2(...)...)` and then `.show()`, and the result is kept as an `f` when it has to be dismissed later. The letters are overloaded by argument. `a(String)` sets the title. `a(true, 0)` sets an indeterminate progress. `a(f.b_2)` attaches the button callback. `b(int)` or `b(String)` sets the content, but `b(false)` turns off cancelling. `c` and `d` set the positive and negative button text. I have to map each call by its arguments, not by its letter.

The mapping is `title`, `content`, `progress(true, 0)`, `cancelable(false)`, `positiveText`, `negativeText` and `callback(new MaterialDialog.ButtonCallback(){...})`. In the callback, `b` becomes `onPositive` and `c` becomes `onNegative`. The bodies stay as they are. Positive dismisses the dialog and calls `finish()`, and negative only dismisses. The import changes from `f` to `MaterialDialog`, and the `final` dialog variables take the new type so the load listener and the upload code can still dismiss them. I keep `DialogBuilder.create` as the wrapper instead of calling the builder's own show, because the other screens going through the same move keep that wrapper too. `CropImageActivity` is being moved in the same way, and the adapter and fragment files are getting the same readable names for their libraries. Any other file that still refers to `f` needs a look, so it doesn't break.

A test should check three things. Both progress dialogs show the right title and the please-wait text, spin indeterminately, and can't be dismissed by back or by touching outside. The discard dialog shows "提示", the question, and the "确定" and "算了" buttons. Confirming closes the activity, and cancelling only closes the dialog.